The adapter that reads and writes a response object with a required type name and an optional nested object is bound to a generic holder, not to the handle-validation error type the data layer uses. Its fields are called name and detail, while the error type exposes __typename and alert. Code that receives this error therefore gets the wrong type and cannot read the alert. The adapter should produce and consume the handle-validation error directly, with its real field names, and the JSON it reads or writes should stay the same.

NamedRefAdapter4 is an Apollo Adapter over NamedRefData. fromJson loops over selectName against FIELD_NAMES. Index 0 fills a required String name and index 1 fills a nullable nested object typed as TypenameFields. It then builds NamedRefData, where name!! throws if the required key never appeared. toJson writes the first key and the name through StringAdapter, then the second key and the nested value through TypenameFieldsAdapter.obj(true).nullable(). The trouble is not in the parsing. The type is wrong: this response shape is the handle validation error, whose properties are __typename and alert, so the generic holder and its field names do not match what callers expect.

I'll retarget the adapter to HandleValidationError rather than add a second adapter beside it, because the JSON shape and key order stay identical. Only the Kotlin type and the property mapping differ. The local for the nested object becomes the Alert type, and the constructor and toJson use __typename and alert. This matches how the neighbouring adapters are being moved onto their real types: ProductFragmentAdapter moves to OnGame, OptionalTextAdapter to Message, and StringHolderAdapter2 to SsoTokenRenewed.

Some points still need a look. toJson keeps TypenameFieldsAdapter for the nested value, and the read branch for index 1 needs checking too. I have to confirm that this adapter actually handles Alert, or whether Alert needs its own adapter. I also need to check that Alert resolves in this file. Callers that still refer to NamedRefData from this adapter must be updated. A test should parse an object with both keys and one with only the first key, and check that alert is null in the second case. It should confirm that a missing first key throws, and that a round trip through toJson writes both keys in the same order, writing null for a missing alert.